The device info helpers in DevicesUtils can crash the app with a NullPointerException. This happens on devices where reading wlan0's MAC address returns no output, or where the "device_name" or "bluetooth_name" system settings are not set. The MAC reader also leaves its reader and process open. These calls should return an empty string instead of crashing, and they should clean up after themselves.

The MAC lookup runs `cat /sys/class/net/wlan0/address` through Runtime.exec and calls `input.readLine().trim`. If the file is missing or empty, readLine returns null. The result is an NPE, which the IOException catch does not handle. The LineNumberReader and the Process are never closed or destroyed either, so every call leaks them. Settings.Global.getString and Settings.Secure.getString return platform types that can be null. Kotlin then throws when the value is assigned to a non-null String, or when `isEmpty` is called on it in the device-name fallback chain, or when it is returned as a non-null String from getPhoneName.

I'll make readLine safe-called with an elvis fallback to "". I'll wrap the read in try/finally so `input.close()` and `p.destroy()` always run, and keep the existing IOException catch for logging. Each settings lookup also gets `?: ""` before the `.also` logging call. That way StringLogger.log sees an empty string and not null, and the `isEmpty` checks move on to the next fallback as intended. Widening the catch to all exceptions would hide real faults, so I'm not doing that. Tests should check that a null settings value makes getPhoneName return "", and that the device-name chain falls through to "bluetooth_name".